The home card ad managers expose their load entry point under the unclear name `loadAd2`. Their callbacks also use opaque names like `s`, `p0`, `p1` and `ttan`. This makes the ad loading code hard to read and maintain. The wanted outcome is clear, descriptive names, with loading behaviour unchanged.

The abstract `HomeCardAdManager` declares `loadAd2(activity)`. `HomeRewardAdManager` and `HomeTtFeedAdManager` override it, and `HomePageFragment` calls it once a manager's `showCount` reaches the current threshold. The "2" suffix tells a reader nothing, and there is no `loadAd` next to it that it would need to be told apart from. Inside the reward manager, the `onClose` callback takes a boolean named `s` that decides whether `showCount` resets. In the feed manager, the SDK callbacks use positional names such as `p0`–`p3`, and locals are called `ttan` and `h`.

I am renaming the method to `loadAd` in the base class, both overrides and the fragment's call site together, so everything still compiles. Adding a new method and keeping the old one as an alias would just leave the confusing name around. In the reward callback, `s` becomes `success`. For the feed manager I am giving the SDK callback parameters and locals meaningful names (`code`, `message`, `view`, `adNative`, `availableHeight`) and updating the log strings to match. Any other callers of `loadAd2` still need a check. Tests should confirm the counters behave as before: a successful close resets `showCount`, and a failed one leaves it alone.